When uploading an avatar from the main screen, if the server's response carries no image URL or the request itself fails, the app crashes or stays stuck on the loading state. It should instead dismiss the loading state and tell the user the request failed.

Right now the upload callback in FragmentMain only overrides onSuccess. It takes imageURL from JSONUtils.getUrl(content) and immediately calls imageURL.split("/"). If the response has no usable URL, that split fails. And since there is no onFailure override, a network error probably never sends REQUEST_OK, so whatever progress UI the handler controls is never cleared. The user gets no feedback.

I'll add an onFailure override that sends REQUEST_OK through the handler and shows a toast with R.string.request_failure. In onSuccess, I'll check imageURL with StringUtils.isEmpty and, if it is empty, forward to onFailure(null, content) and return. That keeps one recovery path instead of duplicating the cleanup. FragmentSetting has the same avatar-upload callback, so it gets the same guard and handler.

A test should pin down two cases, an empty or URL-less response and a failed request. In both, REQUEST_OK should be sent, the toast should appear, and nothing should crash.